Several local variables and parameters in the shop screens have vague or misleading names, such as `strings`, `light`, `message`, `integers` and `dat`. Readers have to trace usage to learn what each holds. They should be renamed so each name says what it holds, with no change in behaviour.

In this activity, the saved business types string is split on commas into an array called `strings`, and each element becomes a checked `MyTag`. The name only gives the type, not what the values are, so I'll call it `savedTypes`. `setWindowBackground` takes a float named `light`, but the value is assigned straight to `lp.alpha`, the window alpha that dims the screen behind the popup. "light" suggests brightness, so `alpha` is the honest name. Both renames are local, so callers and results stay the same.

The same cleanup runs through the sibling shop activities. `message` in ShopCenterActivity holds the accepted access key, and the parameter of `finishRorResult` carries the same value, so both become `accessKey`. The bundle key stays "message" because the receiving side probably reads that string, and changing it would break the contract. The comments that mention the old field name also need updating. Since nothing observable changes, a compile and a quick manual check of the popup dimming and the saved-tag display are probably enough.